The test classes' Javadoc points to things outside the code: "jobs.md section H", "Job 47", "Job 48", "issue 4". Someone reading a test shouldn't need those to follow it, and the references go stale. The comments should describe behaviour alone, in HealthRecordsTest and the sibling test classes.

Right now the class comment on HealthRecordsTest names "jobs.md section H", and the test methods open with "Job 47:" and "Job 48 and the list's paging (issue 4)". PatientsTest does the same with section F and Jobs 39 to 45. Those labels point to a planning list outside the code. The sentences after them already say what each test checks, such as the record's basic info, past illnesses and allergies saving, the first 10 records with the load-more footer, and the "无法获取您的病历！" message. So the labels add nothing a reader can check, and they will mislead once that list moves or is renumbered.

I'll drop the references and keep the descriptions. Where a label was the grammatical subject, I'll rephrase the opening: "Job 48 and the list's paging (issue 4)" becomes "The medical records and their paging". This is comments only, so the test code, assertions and behaviour stay the same, and no new test is needed. I'll probably search the other test classes for "Job" or "jobs.md" so none are left behind.